The page-state views (error, empty, login, loading) bind to old layout ids like messageText and animationView, and they drive the animation through unclearly named calls o() and n(). The layouts and the page-state API are being renamed. These views need to keep showing their text and animation under the new names.

Right now CustomerErrorView sets its prompt and content text through mView.messageText. It starts and stops the Lottie-style animation with mView.animationView.o() and n(). What those two calls do is unclear from the names. I can only tell from setLoadingVisible that they mean play and pause. The error layout's ids are probably being renamed to textStatusLayoutExceptionTv and lavStatusException. If so, the binding fields change and this class stops compiling. I'll switch to the new fields and to the readable playAnimation and pauseAnimation, which say what they do.

The empty, login and loading views get the same treatment with their own ids, because every state layout is being renamed together. Callers like the activities also move from setState, setPageState and updatePageState to showState. setContentText and setPromptMessage still write to the same TextView, so the later call still wins. A check should confirm that the error text shows, and that the animation plays when loading is visible and pauses when it isn't.